The menu activities and the search screen use bare numbers as request codes for activity results. The "move to another playlist" flow uses 20 in both the launch and the result check, and voice search uses 10. Each pair only works while the two literals happen to match. The codes should be named in one shared place so a future edit cannot silently break the refresh-after-move or voice-search result handling.

Right now XavierMenuActivity starts XavierMoveToOtherPlaylistActivity with the literal 20. Its onActivityResult checks for requestCode == 20 together with RESULT_OK, then sends the ACTION_UPDATE_MAIN_FAVORITE broadcast and finishes. XavierMenuActivitymain repeats the same pattern with its own 20. MainSearch pairs 10 between VoiceSearchClickListener and its result handler. Nothing but the comments ties each launch to its check, so changing one side alone would quietly drop the favourite refresh.

I'll add named request codes to the existing Constant class in the model package and use them on both sides in every activity. I'd rather have one shared place than per-class private constants, because both menu activities launch the same target and should agree on the same code. The values should stay 20 and 10 so behaviour is unchanged, but I still need to confirm that. The comments that cite the number need rewording. While I'm in these files I'll also replace the other bare literals, such as 16 for the SDK check and 0 for the getDir mode, with their framework names. A test should check that a successful move still broadcasts and finishes, that a cancelled move leaves the menu open, and that voice results are still handled.